Koin-backed classes get their Koin instance through different routes. ProfileViewModel5 calls ChannelUtils.getKoinApplication(), and other classes use KoinHolder, App.koin, or a bare getKoinApplication(). Their getKoin() overrides should resolve one shared app-wide Koin container through one predictable path, so every class gets the same dependencies.

Right now ProfileViewModel5 overrides getKoin() to return ChannelUtils.getKoinApplication(). ChannelUtils appears to wrap AppDispatchers.koinApp, and its kotlinApplication property is typed KoinScope, which is moving to Koin. Its lazy AppPreferences service and everything else resolved through getKoin() depend on that indirection. The other classes reach Koin through yet other accessors, so there is no single path to reason about. I'll return GlobalContext.get() directly, which is Koin's own app-wide holder, and import org.koin.core.context.GlobalContext. The return type in this file is already Koin, so it doesn't change.

The other holders and helpers get the same treatment. Where a class still implements the unclear ZR0 interface, it moves to KoinComponent. The edge case is timing. GlobalContext.get() fails if Koin hasn't been started yet. The service is lazy, so the lookup happens on first access rather than at construction. I still need to check that startKoin runs in App before this view model ever touches service. A test should start Koin, build ProfileViewModel5, and assert that service resolves the AppPreferences registered in the global container.